The home screen no longer builds against the current shapes of the app, ad manager, player manager and home adapter APIs, and that blocks the whole app and its test suite. The feed-ad loading, the merging of ads into the music list, and the click-to-play paths on the home list and the recommend list need to compile again. Behaviour must stay the same: no ads when the ad SDK isn't ready or no feed ad id is set, and playback starts from the tapped position.

Right now loadListFeedAds reads JiuJiuApp.isAdSdkReady as a property and calls adManager.getFeedAdId(). The merge passes listFeedAds by that parameter name. The click handlers call playerManager.setPlaylistAndPlay with musicList and startIndex, and the adapter is given an onRecommendItemClick callback. These call sites seem to have fallen out of step with their declarations. The readiness check is probably a function now, the feed id a property, and the parameter names of mergeWithAds, setPlaylistAndPlay and the adapter constructor are probably different. Kotlin named arguments must match the parameter names exactly, so each of these fails to compile.

I could rename the declarations back to fit this fragment. But PlayerActivity, SearchActivity and MineFragment are moving the same way: isAdSdkReady(), interstitialId and playerInterstitialIntervalMs as properties, and setPlaylistAndPlay on the player. So the call sites are what should follow. I'll keep named arguments rather than switch to positional ones, because at these call sites they show which list and which index go where. I still need to check the real parameter order and names of mergeWithAds and of the adapter callback before I write them.

Nothing in the logic should move. The early return when the SDK isn't ready stays, and so does the empty-id check. The recommend click still plays the list the adapter hands back, not currentRecommendList, and both click paths still open PlayerActivity. Other screens and tests probably need the same renames. The main check is that the project compiles. Beyond that, a test should confirm that home skips ad loading when the SDK isn't ready and that a tap starts playback at the tapped index of the right list.